When the pointer data for volume and ASR results is saved to a file, an error during writing leaves the writer open, because it is only closed once everything succeeds. Repeated failures can leak file handles and leave files locked or half-written. The writers should always be closed, on success or on error.

Right now, both save paths in AsrVolumePointer follow the same steps. They call file.createNewFile(), open a FileWriter, wrap it in a BufferedWriter, write JsonUtil.object2Json of volumeObj or asrObj, flush, and then call bw.close() as the last statement. If new FileWriter succeeds but the write or flush throws, or if object2Json throws, the catch prints the stack trace and close is never reached. The descriptor stays open until garbage collection, if it is released at all.

I'll use try-with-resources over both FileWriter and BufferedWriter in each spot. Declaring both resources means the FileWriter still closes even if building the BufferedWriter fails, and closing happens in reverse order. A manual finally with null checks would do the same but is noisier. The explicit flush can stay, since it does no harm. The outer catch of IOException and the createNewFile call stay as they are. A test should force a write failure, for example with an unwritable target or a mocked serializer, and check that the handle is released, and it should check that a normal save still produces the same JSON content.